When the SwissPass SDK is set up for integration or development, login still goes to the production server. Only the client id changes, so the integration id hits the wrong login server. Each environment should use its own login server and client id. This should be covered by a test that logs in against integration.

Today SwissPassConfiguration.setup always leaves serverEnvironment at ServerEnvironment.PRODUCTION. The switch on the environment only swaps settingsName to the _INTE or _TEST client id. So an integration setup sends the integration client id to the production login page. The fix in the configuration is to also set ServerEnvironment.INTEGRATION or DEVELOPMENT in those cases. PRODUCTION keeps its defaults, with no case of its own.

For a test, the test helper SwissPassDevice.start hardcodes PRODUCTION before calling setup, so no test can reach another environment. I'll add an overload that takes the environment and still does the same prepare, redirect and setup steps. I'll keep the no-argument start delegating with PRODUCTION so existing tests behave the same. The new test should press login, follow the custom tab, and check that the URL starts with the integration server path carrying YOUR_CLIENT_ID_INTE. That pins down both the server and the id together.